The member query tests build MemberQueryImpl directly with a LogStats, which is not how the host reaches these operations. The host goes through MemberServiceImpl. The tests should exercise J26, J32 and J33 through that same entry point, so they check the real call path.

Today MemberQueryImplTest's impl() returns MemberQueryImpl.get(new LogStats("budget-api-log:")). The class comment claims the calls are made "as MemberServiceImpl calls them", but nothing enforces that. If the service's wiring, logging prefix or argument handling differs, these tests would not notice. The same pattern appears in the add-new test, which also builds its own LogStats. The new change test constructs MemberServiceImpl the way the host does, so the query tests should follow it.

I am changing impl() to return a new MemberServiceImpl, dropping the LogStats import, and trimming the comment to list only J26, J32 and J33. The add-new test switches to MemberServiceImpl.get() at the same time. The query() helper and the assertions should probably stay unchanged. They should still pin the same result rows through the service, so any difference between the service path and the direct impl path shows up as a test failure.